Several generated data-binding implementation classes, including the preview image config layout, call their base class through short, unclear names: o(), s(...), m(...) and h(). These do not match the hooks the data binding library's base class actually provides and calls. The overrides probably do not line up with the real base class, so bindings may not compile or may never run. I want these classes to use the library's own rebind, observable registration, field-change and execute-bindings hooks. The dirty-bit behaviour and the per-field id pairing must stay exactly as it is now.

Right now each setter, such as setLuminance, setSpeed, setContrast, setChroma and setSaturability, does the same five things. It calls s(observable, id), stores the field, ORs in its dirty bit from 0x1 to 0x10 under the lock, then calls notifyPropertyChanged and o(). invalidateAll sets mDirtyFlags to 0x20 and calls o(). The field-change dispatcher is m(localFieldId, fieldId, variable), and it switches on the local id to reach onChangeLuminance and the other handlers. The binding pass is h(), which copies and clears the flags in one locked step. None of these names says what it does. The library drives a binding by calling executeBindings and onFieldChange, so overriding h and m probably means those paths are never reached the way the library expects.

The fix is to call and override the library's real API everywhere: requestRebind, updateRegistration, onFieldChange and executeBindings. I could add thin wrappers with the short names, but that keeps two vocabularies around and hides mistakes in the override signatures. Using the library methods directly lets the @Override annotations check the signatures against the real base class.

The risky part is argument order, which is different in both renames. s takes the observable and then the id, while updateRegistration takes the id and then the observable. m takes (localFieldId, fieldId, variable), while onFieldChange takes (localFieldId, variable, fieldId). If I swap these carelessly, an int ends up where an Object belongs, or the wrong id gets registered. The local ids 0 to 4 must still match the cases in the dispatcher and the bits 0x1 to 0x10, in the same order. The same renaming has to be done in the other binding impls too: DeviceUsageScenarios, PtzNew, I8hPreview, PermissionInstructions and DeviceVideoFlipGunball. PermissionInstructions calls super.o(), which becomes super.requestRebind(). Any remaining binding classes that still use the short names need a look as well. The comments still refer to m() and h(), so they probably need refreshing later.

A test should set each ObservableField and check two things. First, that the right id is registered, so a later set() on that field reaches the matching onChange handler through onFieldChange. Second, that only that field's view is rebound on the next executeBindings pass. It should also check that invalidateAll rebinds every view, and that a change made during a pass is applied on the following pass.